The username storage helper leaks database cursors. In the save path the query cursor stays open while rows are deleted and inserted. In the table-existence check the count cursor is never closed on any path. Cursors should be released promptly to avoid leak warnings and resource exhaustion.

In the save method, queryCursor iterates over existing rows looking for the username. It is closed only at the very end, after the delete on pritatix_sdk_username and the insert through insertDatabaseSql. The cursor has nothing left to give once the loop ends, so I close it right after the loop, before the writes. That way the later statements don't run against the same database with a read cursor still open. The table check is worse. The cursor holding the count is never closed. The early return when the count is greater than zero skips cleanup, and the path that falls through to createDatabaseSql does too.

I could wrap the whole thing in try/finally. A close before each exit is the smaller change, though, and it covers both the return true branch and the create-table path, including the case where moveToNext finds no row. One path still needs a look: if the query itself throws, the cursor is probably null, so there is nothing to close. A test should check that both methods still return the same results, and that the cursor ends up closed on both branches of the check.